Font asset paths such as "fonts/AdihausDIN-Bold.ttf" are written out as string literals every time a screen sets a typeface, including in the bus shuttle schedule error dialog. A typo or a renamed font file then fails silently at runtime. Font references should come from one shared place so they stay consistent and are easy to change.

In BusShuttleScheduleActivity, the error dialog loads three typefaces through FontUtils.getTypeface, each with a hard-coded asset path: the black adineue font for btnOK, regular AdihausDIN for tvError, and bold AdihausDIN for tvErrorHeader. The same literals appear again in BusScheduleAdapter and TransportationFragment. I am putting the paths in FontUtils as public constants (adineuePROTTBlack, AdihausDINRegular, AdihausDINBold) because getTypeface already lives there. That keeps the name and the path side by side and needs no new import at the call sites.

While doing this I am renaming the local adineueDinBold to AdihausDINBold. It is really the AdihausDIN bold face, and the new name matches the constant. The other call sites change the same way, and the fragment's shared-preference keys move to Constants in the same pass. The constant values must equal the old path strings exactly. Behaviour should not change, so a check only needs to confirm that each dialog view still gets the same typeface.